The shared profile field helpers (text, port, number and multiline fields) are getting a new parameter order, so that the optional custom text-field slot comes after the value-change callback instead of before it. Every protocol settings screen still calls them the old way: the callback is a trailing lambda, and the slot is passed by name ahead of it. Those calls no longer line up with the helpers. All the screens need updating so they compile against the new order. Each field must keep its label, icon, editor slot and update behaviour exactly as it is today.

Today this settings screen builds its proxy and experimental groups from a handful of shared helpers. ProfileTextField, ProfilePortField, ProfileMultilineField and ProfileNumberField all take a label piece, an icon piece and the current value from uiState. Some calls also pass a textField = ... argument that picks a custom editor, such as Pieces.uIntegerTextField1, Pieces.hostTextField or Pieces.naiveInsecureConcurrencyColumn. The value-change callback comes last as a trailing lambda. Each callback writes one property through viewModel.update { it.copy(...) }. Address, username, sni, congestionController and echQueryServerName trim the value first. Name, extraHeaders, echConfig and the numeric fields pass it through untouched.

The need comes from the helpers' signatures. The custom editor slot is moving to the end, after the callback. Once a function-typed slot is the final parameter, a trailing lambda binds to that slot and not to the callback. So a plain call like ProfileTextField(label, icon, uiState.name) { ... } would hand the update block to the wrong parameter. That would most likely fail to compile, and if the types happened to fit it would quietly stop updating the value. This affects every call, including the ones that never passed an editor. They also have to move the callback inside the parentheses.

I'll pass the callback as the fourth positional argument. Where a call chose an editor, that editor becomes the fifth positional argument, right after the callback's closing brace. Another option is to keep textField = ... and add onValueChange = ... by name. But positional arguments match the new declaration order and read the same across every screen. The SSH, WireGuard and TrustTunnel screens need the same treatment, and there are probably more. Keeping one style avoids a mix of shapes. I have to keep each editor paired with the field it belonged to. The insecure-concurrency field keeps Pieces.naiveInsecureConcurrencyColumn, and tunnel and idle timeout keep uIntegerTextField2 and uIntegerTextField3. Extra headers keeps hostTextField, and echConfig keeps multilineTextField. The name is unclear, but moving the pairing would change the UI.

ProfileListField and ProfilePasswordField are not part of this reordering. Their calls on this screen, protocol and password, keep their trailing lambdas. The same goes for the echEnabled toggle's callback. I leave them alone. The conditional blocks stay as they are: the congestion controller field only appears when protocol equals NaiveBean.PROTOCOL_QUIC, and the two ECH fields only appear when echEnabled is true. Only the argument layout inside those blocks changes.

Beyond this screen, every other caller of the four helpers needs the same update, or the build breaks. The helper declarations themselves probably still need a look too. They must keep the default for the editor slot so the calls that omit it still resolve. The callback's parameter type must still accept a (value) -> Unit lambda for strings and for the port and number values.

A test should pin the mapping from field to state after the edit. Typing into address, username, sni, congestion controller and the ECH query server name should store a trimmed value, while name, extra headers and ECH config should keep the raw text. Port, insecure concurrency, tunnel timeout and idle timeout should each update their own property and still render with their custom editors. The QUIC-only and ECH-only fields should appear and disappear with their conditions. A compose UI test that edits each field and checks the view model's state would catch a callback bound to the wrong parameter.